The data-binding classes call and override base-class methods with one-letter names such as D, J, B, A, E, w and G. Nobody reading a binding class can tell what each call does without opening the base class. I want every binding class to use clear names for mapping views, tagging the root, invalidating, checking pending work, handling field changes and running bindings, with no change in behaviour.

Right now each binding constructor calls ViewDataBinding.D to fill the slot array, then J(root) and B(). The class overrides A to report whether dirtyFlags is nonzero, B to set dirtyFlags and call G, E to decline field changes, and w to apply the bindings. The one-letter names hide what each step does. I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These match the roles the comments in the sibling classes already describe ("Marks all bindings dirty and requests a rebind", "Applies pending bindings"). Adding wrapper methods under the new names would leave two names for one operation, so I'm renaming in place.

Every method here is an @Override. ViewDataBinding therefore has to be renamed in the same step, and so do all the other binding classes, including SearchListBindingImpl, ActivityAppBarBinding, HomeScreenBinding and ContentAppBarBinding. Otherwise the build fails. The method bodies stay the same. In this class, invalidateAll still sets dirtyFlags to 2 before requesting a rebind, so hasPendingBindings reports true right after construction. A test should check that the project compiles. It should also check that a freshly built binding has pending bindings, and that executeBindings still updates the title, the check state and the visibility.